The sign-in side of the daily-task screen has no form to show, so users cannot sign in from it. I want a sign-in form with password and SMS-code tabs. The title should show the current region's flag and dial code. The form needs an account field with its own error line, a password field with show/hide or a code field with a resend countdown, and an optional hint. It also needs an agreement checkbox with terms and privacy links, error and dismissible message lines, a sign-in button that stays disabled until the user agrees, and a link to registration.

This file currently ends with `RegionPickerSheet`, and nothing in it draws the sign-in form. The login side of `DailyTaskAnimatedContent`, which `ScreenContentWrapper` restarts, needs one. The tabs also need a type. I'm adding a small enum, `LoginSource`, with `PASSWORD` titled "密码登录" and `CODE` titled "验证码登录", in that order. I'm also adding a `LoginTab` alias so `DailyTaskAnimatedContent` can keep its own name for it. The form draws one `TextButton` per entry, in `entries` order, and bolds the title of the current tab.

I'm making the form fully stateless. It takes every value as a parameter: account, password, both error strings, the show-password and agreed flags, countdown, loading, message, hint and country, with a callback to change each of the first six. I could keep the field text in `remember` inside the form, but the wrapper restarts this composable. Any state held inside it would probably be lost on restart, and the caller has to read the account and password to sign in anyway. Hoisting everything keeps a single owner. The cost is a long parameter list that callers must pass in order or by name.

Error clearing happens in the field callbacks. Typing in the account field calls `onAccountErrorChange("")`, so the line under it disappears. Typing in the password or code field calls `onErrorChange("")`. One edge case is that both tabs share the same `password` string, so switching tabs carries the typed value into the other field. `onSelectTab` on the caller's side should probably clear it; that still needs a look. The code field gets `account.isNotBlank()` as its enabled flag, so sending a code with no account is not possible. The countdown is passed through to it. The checkbox ignores the boolean it is given and calls `onToggleAgreed()`, so the caller's flag is the only truth.

The title reads "登录" followed by `country.flag` and `country.dialCode`. The sign-in button is enabled only when `agreed && !loading`, and it receives `loading` so it can show progress. The general `error` renders through `errorMessage`. `message` is a separate line in red (0xFFEF4444) with a "关闭" button wired to `onDismissError`. That lets a server message be dismissed without touching the field errors. The terms and privacy links use `app.ui3.ActionLink`.

I'm relying on `errorMessage`, `verifyCodeField`, `hintText`, `loginButton` and `loginModeTab` as helpers. I still need to confirm they exist in this package with the argument order I'm using. I also need to check that callers in `DailyTaskAnimatedContent` pass arguments matching this signature. Separately, `ScreenContentComposable`'s `background` becomes a `TextFieldColors`, matching `FilterPanel`. That is sibling work, not something this form depends on.

A test should pin down several behaviours:
- Both tab titles appear, and only the current one is bold.
- The code tab replaces the password field with the code field.
- Typing in the account field clears its own error, and typing in the password or code field clears the general error.
- The sign-in button is disabled when the agreement is not ticked or while loading.
- Sending a code is disabled while the account is blank.
- The message's close button calls `onDismissError`.
- The title contains the region's flag and dial code.